Several doc comments in the Portuguese string resources talk about methods that do not exist on the localized strings interface, such as addCreditLabel, addCreditAction, freeOrdersLeft, canceledStatus, cancelledStatus, incorrectTimeZoneMessage, addExtraLabel and addExtraAction. Anyone reading them cannot find the entries they describe, and the notes on which texts match or differ become misleading. The comments should name the real interface methods, and their notes about shared or differing wording should stay true. The same stale names also appear in the other language classes and need the same cleanup.

The Portuguese strings class has the right method bodies. Its comments, though, seem to be written against a naming scheme the interface does not use. The methods that really exist include remainingFreeOrders, canceledTitle, getWrongTimeMessage, getExtraDialogTitleEmpty, addCreditTitle, addCreditButton and addCredit. The comments instead mention freeOrdersLeft, canceledStatus, cancelledStatus, incorrectTimeZoneMessage and addExtraLabel. So each of these names points to nothing. A maintainer who follows a note like "matches addCreditLabel's wording" has no method to check it against.

I will map each invented name to the real member it clearly means. The addCredit family becomes addCredit, addCreditButton and addCreditTitle. freeOrdersLeft becomes remainingFreeOrders, and the cancel pair becomes canceledTitle and cancelled. incorrectTimeZoneMessage becomes getWrongTimezoneMessage, and the add-extra pair becomes getExtraDialogTitleEmpty and getExtraEmptyText. One comment also says which of the three credit entries differs only by the capital "C" in "Crédito". I will name it as the title, but before I commit that wording I need to check it against the actual literals the three methods return. A wrong rename there would swap one false statement for another. The question is which entry differs, not just what it is called, so this is the edge case I care most about. I am only touching comments, not string values or signatures, because the returned text is right. Renaming methods to fit the comments would break callers.

The same stale names appear in the Spanish, Indonesian, Turkish, Korean, English and European Portuguese classes, and maybe in others. Each needs the same mapping, checked against that file's own literals, since the notes on matching or differing spellings vary by language. No behaviour changes, so no runtime test applies. The useful check is that every method name in these comments resolves to a real interface member. That is probably best done by a search across all the language classes.